In the story progress activity, the list of story views handed to the Momentz player is held in a field called `tempLis`. The name is truncated and suggests a throwaway temporary, yet the list lives for the whole screen and is the player's data source. Readers have to trace it to learn what it holds. The field should carry a clear, descriptive name. Behaviour must stay exactly the same.

The activity declares a nullable ArrayList of MomentzView under the name `tempLis`. In setup it assigns a fresh list and loops over `storyItems`. For each TrackedInstagramStory it adds a MomentzView wrapping either the VideoView (when `mediaType` is 0) or the ImageView, each with `storyDuration`. It then passes the list to the `Momentz` constructor along with the container layout, and starts playback at `counter`. Nothing about it is temporary, so the name misleads. I'm renaming it to `momentzViews`, which says what the list holds and follows the MomentzView type.

This is a pure rename inside one private field, so every use has to change together: the declaration, the initialisation, the two `add` calls and the argument to `Momentz`. There is already a `momentzView` field holding the player itself, and the new name differs from it only by a trailing "s". I accept that small risk of confusion over inventing a looser name. Because the field is private, nothing outside the class should break, but a quick search for `tempLis` will confirm no stray reference is left. No behaviour changes, so the existing playback behaviour is the check, and no new test is needed.